The meeting-room model's accessors have been renamed across the app, but the search channel still calls the old names when it builds meeting results and when it dials a meeting room from the result dialog, so it no longer lines up with the model. It should use the current names with unchanged behaviour. Search results must keep the same TV uid and room id, and phone dialing must keep using the same identifier.

Right now the dialog handler passes meetingObj.getCallUid() to InCallPresenter.dialPhone with type 7 when the user picks the phone option. The search-result parser fills a new ContactsWithMeeting through setHitvUid(hitvId) and setMeetingId(String.valueOf(id)). The model now exposes these as getDeviceId, setTvUid and setRoomIdXp. Related code elsewhere is moving the same way: FVideoIntentLogic now reads getRoomIdXp, getTvUid and getDeviceId for room_info, so this file should follow. I could add deprecated aliases on the model so nothing else has to change, but that leaves two names for one value, so I'm switching the calls.

setHiboxUid, setMeetingName and setCiscoNumber keep their names. The <em> stripping and null handling stay as they are, so only these three call sites change. I still need to confirm that getDeviceId returns the same value getCallUid did. If not, dialing would reach the wrong target. Tests should check that a parsed search hit carries hitvId as the TV uid and the string id as the room id. They should also check that the phone choice passes the device id to dialPhone, not the TV uid.